When someone publishes a post from a circle's detail screen, the post does not show up in that screen's list, and the circle's post count stays the same. The new post should appear at the top of the list right away, with the count raised by one.

The circle detail screen already listens for MomentsQuitEvent on the main thread. When the quit event's momentsId matches mMoments.id, it marks the detail bean as not joined and refreshes the header and footer. No handler reacts to a finished publish, though. The publish flow probably posts MomentsPostPublishCompleteEvent, so this screen keeps a stale list until it reloads. I'll add a main-thread subscriber in the same style as the quit handler. It checks that the event's momentsId equals mMoments.id and that momentsPostBean is non-null. Then it inserts the bean at index 0 of mPostsAdapter, increments mMomentsDetailBean.postCount, and calls updateHeaderAndFooter so the header shows the new count.

I prefer this to re-fetching the whole list because it avoids a round trip and keeps the scroll position. A post for a different circle, or an event without a bean, should leave the screen alone. Whether the publish side actually sends the bean with the event still needs a look. A test should publish from this screen and then check two things: the first list item is the new post, and the header count has gone up by exactly one.